In the video resolution picker, the 3840×2160 60fps entry shows the 1080p recommended-proportion description instead of a 4K one. It is filled with a "4" where the 1080p label belongs, so users see misleading text for the 4K option. The 4K entry should show its own correct 4K description.

Right now the map entry for RESOULUTION_3840_2160_60 is built from R.string.resolution_1080p_proportion_description_recommond, the same resource the 1080p entry above it uses. The 1080p entry passes RESOULUTION_16, RESOULUTION_9 and RESOLUTION_1080P. The 4K entry passes RESOULUTION_4 as the third argument, so the 1080p template is rendered with "4" where the 1080p resolution label should be. The comment above that entry even says the argument goes into the 1080p string. This is probably a copy-paste slip from the 1080p block.

I point the entry at R.string.resolution_4k_proportion_description_recommond and keep the same three arguments. I should check that this resource exists in every locale and that its placeholders match the three arguments. I also fix the comment. The else branch that handles 1920×1088 is a separate path and I leave it alone. A test should confirm that the 3840×2160 60fps description resolves to the 4K string and the 1080p entry stays the same.